In the chat screen, tapping send with no device connected, or with a device that is not an X10 or X12 model, still shows the "发送中..." dialog even though nothing can go out. The user should instead get a prompt to connect a device first. Separately, adding a contact crashes when an existing saved contact has no mobile number.

The send path shows the loading dialog right after the earlier input checks. The comment there says packets are sent in order with a 100 ms pause, and only when the connected device name starts with X10 or X12. So when no device is connected, or the device is some other model, the user probably sees "发送中..." and nothing is sent. I want to reject that case before LoadDialog.show. I'll ask StartBlueToothManager for mDeviceConnected and getBlueToothDeviceInfo(). If the device is not connected, the info is null, or the name does not start with X10 or X12, I show NToast with "请链接设备后在进行操作" and return. Checking once up front is better than relying on the per-packet gate, because the dialog never appears and the user learns why nothing happened.

In the duplicate-contact loop, local.getMobile().equals(...) throws when a stored LocalContact has a null mobile. Checking local.getMobile() for null first fixes that. A null mobile on the incoming localContact already just compares false. Tests should cover three cases: sending while disconnected shows the toast and no dialog, a connected X10 or X12 device proceeds to send, and a contact list that holds an entry with a null mobile no longer crashes.